Copying a directory can report success after it has actually failed. If a target folder can't be created (or already exists), that part of the tree is skipped with no callback at all. If a file inside the tree hits an I/O error, the caller gets onFail, but the outermost level still calls onSuccess afterwards. Several failing files also produce several onFail calls. Streams can be left open when a copy throws.

I want a directory copy to end in exactly one outcome: success only when nothing went wrong, otherwise a single failure report. Streams should not leak on error paths.

Right now `copyDirMethod` calls `newFile.mkdirs()` and returns quietly when it reports false. That includes the case where the directory already exists, so the caller gets no signal for that subtree. The file helper catches `IOException` and calls `listener.onFail`, but nothing records that this happened. When the outermost call's `depth` drops back to 0 it fires `listener.onSuccess()` anyway. A single walk can therefore produce several `onFail` calls followed by `onSuccess`, which is contradictory. On the stream side, the single-file copy's `catch (Exception e)` and the helper's `catch (IOException e)` both skip closing whatever is open in `fileInputStream`, `fileOutputStream`, `fileChannelInput` and `fileChannelOutput`.

The root problem is that the recursion has no shared notion of failure. Threading a result back through return values, or throwing out of the recursion, would mean changing every recursive call site and the helper's signature. I'll use a per-walk boolean field, `copyFailed`, on the same object that already holds the shared stream fields. I reset it at the start of the directory thread's `run()` so a previous failed copy doesn't poison the next one. The `mkdirs` failure path and the helper's catch both report `onFail` only when the flag is still false, then set it. The final check at depth 0 also requires the flag to be false before calling `onSuccess`. The walk itself keeps visiting remaining entries after a failure; I'm only changing what gets reported.

For streams, I'll add a small `closeStreams()` that walks the four fields as `Closeable` and closes each non-null one, swallowing `IOException`. I'll call it from both catch blocks. The fields can still reference streams from an earlier file that were already closed on the success path. Closing a stream twice is a no-op for these stream types, so that should be harmless.

Edge cases. Treating an already-existing target directory as a failure is a visible behaviour change, because `mkdirs()` returns false in that case too. I'll update the comment so it says that plainly rather than hide it. The flag is written and read on the copy thread only, so I don't need it to be volatile. The single-file path doesn't use the flag; it only gains the cleanup. The helper's `progressListener` still gets no finishing call on its `IOException` path. That's outside this fix, and I'll note it rather than touch it.

Tests should check four things. A copy whose target directory can't be made yields exactly one `onFail` and no `onSuccess`. A tree where two files throw `IOException` yields one `onFail` and no `onSuccess`. A clean copy run after a failed one on the same instance still gets `onSuccess`. An exception during a single-file copy leaves the input and output streams closed.